In the comment/reply list of this RecyclerView adapter, replies written by a user (entries with a RespUser) show the wrong avatar. They show the head picture of the staff member instead of the replying user's own photo. Tapping-related tagging uses the staff ID as well. Also, after scrolling, a system-message row can keep a stale avatar tag from a recycled view, so an avatar may fail to reload when that view is reused. Each reply should show its own author's avatar, and system messages should not carry leftover state.

In the RespUser branch of the bind code, the adapter computes a tag with JumptoHuiyuanYuandiHelper.getType(getStaff().getStaffID(), null). It compares that tag with holder.headPhoto's current tag and, when they differ, loads getStaff().getHeadPic() with Glide. This is probably copied from the staff branch. The result is that a user reply shows the staff's avatar. It may also throw if getStaff() is null for such entries, which needs checking. The fix is to read everything from RespUser instead: getUserID() together with getShowSt() for the type tag, and getHeadPic() for the image. The name already comes from RespUser.getUserName().

The tag is a cache key that skips reloading when the view already shows the right image. It must therefore be computed identically in the comparison and in setTag. I pass getShowSt() rather than null so that the key matches whatever type the helper derives for users. Otherwise two users with the same ID but different display status would collide.

The system-message branch sets the image to R.color.white but leaves the old tag in place. When that holder is recycled back into a RespUser row for the same author, the tag check would match and skip the Glide load, leaving a white square. Clearing the tag there fixes it. A test should bind a staff row, a user row and a system row through a recycled holder. It should then check that the user row loads the RespUser head picture and that the system row ends with a null tag.